Some offer tasks are meant to be shared: the server marks them as share tasks and keeps a share message for each one. The task detail screen ignores this today. It shows only the icon, title, description, points, steps and the usual action button, so users cannot share these tasks from the app. For a share task, the detail screen should offer a share control. Tapping it should record the share with the server and then open the system share sheet with the server's message. If the server refuses, it should show the server's message instead.

Right now C_TaskDetailActivity reads the "taskId" extra and loads the task through C_TaskInfoAsync. It then fills in the icon, title, description, points and the steps list. The action button calls C_Constant.handleDeepLink with the task's screen code, title, URL, id and icon. The model can already report whether a task is a share task through getIsShareTask, but nothing on this screen looks at it, so share tasks look just like ordinary tasks.

I'll add a share button bound to a view with id tvTaskShare. It gets shown and wired only when getIsShareTask equals "1", and the check sits after the action button is set up. I compare "1".equals(...) so that a missing flag just leaves the button hidden. A task without the flag keeps the button at whatever visibility the layout gives it, so the layout should default it to gone. That layout entry still needs adding or checking. Tapping the button starts C_SaveShareTaskAsync with the activity and taskId. I could build the share intent locally from the task's title or URL, but the share has to be recorded and the text comes from the server, so the request goes first.

That request shows the progress dialog and dismisses it when the reply or a failure comes back. It logs the user out on status "5" and otherwise stores any refreshed userToken. On status "1" it casts the activity to C_TaskDetailActivity and calls a public shareTask(C_ReferResponseModel). On any other status it shows an alert with the server's message. shareTask builds an ACTION_SEND intent of type text/plain, with the app name as subject and getShareMessage as text, and wraps it in a chooser titled "Share Task". The cast ties the request to this screen, which is fine because only this screen starts it. The interface method getSaveShareTask also needs to exist for the request to compile and run.

A test should open a task the stub server marks as a share task and check that the share button is visible. After clicking it, the test should confirm that the started intent is a chooser and that its inner ACTION_SEND carries the server's share message in EXTRA_TEXT. Ideally another test also checks that a non-share task keeps the button hidden.